In the admin map screen, the field holding the driver's current coordinates is named `delhi`, which misleads anyone reading the code into thinking it is a fixed city location. Rename it so the name says what it holds, with no change in behaviour.

Right now the class keeps a `LatLng` field called `delhi`. In the map update code it is built from `lat_` and `lang_` after `mMap.clear()`, then passed to `moveCamera` and used as the position of the dot marker. It is never a fixed point; it is always the driver's latest reported location, and the comment above that block says so. The name is probably left over from a sample, and it makes the code harder to follow. It fits a wider cleanup of other placeholder names like `x`, `zObject` and `adevertisment_bean` across the project.

I'll rename it to `driver_position` at its declaration and at every use. Because it is a package-private field, I need to check whether anything else in the package refers to `delhi`. The marker title "Delhi" is user-visible text, so I'm leaving it unchanged and keeping this a pure rename. There is no new logic to test beyond the code still compiling and the marker and camera still following the driver.